The positioning screen leaks resources. Every tap on locate builds a new location client and never releases the old one. The map view is never told when the activity resumes, pauses or is destroyed. Both should be released with the screen's lifecycle so no stale clients or map resources pile up.

Right now startLocation assigns a fresh AMapLocationClient to locationClient on every call and simply drops the previous instance. The old client is never destroyed, so repeated taps leave live clients behind. The comment there even says each call replaces the field. Besides that, binding.mapView gets no lifecycle callbacks from the activity, apart from whatever setup happens in onCreate. The map SDK expects onResume, onPause and onDestroy to be forwarded. I keep the rebuild-per-start design, since one fix is requested per start and a fresh client gives a fresh position. I destroy the existing client before creating the next one.

locationClient is lateinit, so both the release in startLocation and the one in onDestroy need an isInitialized guard. Otherwise the activity can close before anyone taps and hit an uninitialized property. In onPause and onDestroy I forward to the map before calling super, and in onResume after. GasStationActivity has the same client leak, so it gets the same guarded release and an onDestroy. A test should tap locate several times and confirm only one client is alive. It should also close the screen without locating and confirm that doesn't crash.